HomeFragment does not build against ButterKnife's public API. Its field annotations pass the resource id through an element named `a`, and it binds by calling `ButterKnife.a`. It should use the library's real API so that the recycler view, the poster titles and the title still bind.

Right now the recyclerView, posterTitles and title fields carry @BindView, @BindArray and @BindString, but the resource id goes through an element called `a`. In onCreateView the fragment calls `ButterKnife.a(this, rootView)`. It is unclear why these names look this way. They are not ButterKnife's API, where each annotation takes its id as the single unnamed value and the entry point is `ButterKnife.bind`. The fix is to switch to the shorthand form, such as `@BindView(R.id.recycler_view)`, and call `ButterKnife.bind(this, rootView)`. I'm not adding a wrapper or alias that would keep the odd names alive.

The bind call has to stay where it is. The existing comment says binding must happen before posterTitles and title are read further down. HomeFragment_ViewBinding probably needs a look too, so that its view lookup and unbind method use the library's names. `bind` returns an Unbinder that this fragment still ignores, and I'm leaving that alone here. A test should inflate the fragment and check three things: recyclerView is non-null, posterTitles equals the home_poster_titles array, and title equals home_title.